The Bookmark accessors are misnamed. The field they read and write holds the name of the presenter that opens the bookmark, such as "ChannelContentPresenter". But the getter is called getDescription and the setter is called setDate. Because of this, callers read it as a title or a date. The accessors should be named for what they hold so that adapter, sorting and opening code says what it means.

PurpleBookmark keeps a field mPresenter. Yet the Bookmark interface exposes it as getDescription(), and the setter is setDate(String date), which assigns the date argument to mPresenter. In BookmarkAdapter, three places decide whether a row is a channel entry by comparing getDescription() with "ChannelContentPresenter". The first hides the page number and thumbnail. The second picks the header text from the "purple://kiosk/feed/open" menu item or the newsfeed string. The third returns -1 as the header id. OpenBookmarkAction even puts the value into a local called title. Nothing here is broken at runtime. The names just mislead, and that makes a wrong use likely.

I will rename the pair to getPresenter() and setPresenter(String presenter) on the interface and in PurpleBookmark. I will not add new accessors beside the old ones, because keeping the old names would leave the confusion in place. Every caller changes with the rename: the three checks in the adapter, openPageWithBookmark in MultiIssueContentPresenterFragment and IssuePagerFragment, OpenBookmarkAction, and BookmarkComparator, whose locals and doc comment still say title and description. Any other callers or implementers of Bookmark still need a look so the build keeps compiling. Behaviour must stay the same. Existing tests for the comparator ordering should still pass, with null presenters sorting last. Existing tests for channel header grouping should still pass too, with all channel entries sharing id -1.